Tapping a note in the Ideas folder, and likewise in the other folders and the search screen, takes the note out of the list and out of storage before the editor opens. If the user backs out of the editor without saving, the note is gone for good. Backing out should leave the note exactly where it was, so no note is lost by accident.

Right now the item click handler removes the note from `notes`, calls `noteStore.remove(note)`, and opens the editor with the body copied into a new note that has a fresh key. The only way anything comes back is the OK branch in `onActivityResult`, and that only saves when the text is non-empty. A cancel or back press hits no branch at all, so the original note is lost. The existing comment even says the original "is not re-saved" on a non-OK result, and that is the bug. I keep the tapped note in a field, `tappedNote`. When the result is not OK, I save it back through `noteStore` and call `refreshNotes()`. The field is cleared after every result so a stale note can never be restored later.

I prefer this to deleting only after the editor returns. The tap path and the comments in every folder assume the note is removed first, and this change keeps those paths intact. An OK result with empty text still leaves the note removed, as before. The same field and branch go into the other folder activities and `SearchEditorActivity`. A test should check that cancelling restores the note, that OK with empty text does not, and that a plain add followed by a cancel restores nothing.